Java code that works with the parent home view model's state does not line up with the Kotlin classes. It reads `selected` and `period` on `TimerState` as plain fields, and it reads `state` and `_state` on `TimeState` as fields. It also builds modified states through a static `copy`/`copy$default` that takes a 16-field layout plus a bitmask. None of this matches today's classes, so those callers fail. The Kotlin side needs to expose all of this while Kotlin callers keep working unchanged.

Right now `TimerState` is a plain data class. Its `selected` and `period` are properties behind getters, and it has no static copy. In `TimeState`, `state` is a property and there is no `_state` at all. The Java callers expect direct fields and a static copy with 16 value slots plus an int mask, where a set bit k keeps field k+1. Our class has fewer properties, and the callers' field positions 6, 7, 8 and 13 correspond to `selected`, `period`, `child` and `cancelAbsenceId`. The same mismatch shows up in the kindergarten, lead and settings states, which I'm handling the same way.

I could reorder or pad the data class to match the 16-slot layout, but that would disturb every Kotlin caller that relies on named arguments and defaults. Instead I'll put `@JvmField` on the two fields Java reads. I'll add a companion `copy` marked `@JvmStatic` that maps the four relevant slots onto `s.copy(...)`, plus a `copy$default` twin via `@JvmName` that delegates to it. The other slots are accepted and ignored, since no caller changes those fields. In `TimeState`, `state` becomes a `@JvmField`, and `_state` is a second field pointing at the same flow. That way both names see one source of truth and `uiState` is unaffected.

The edge cases are in the mask handling. The `period` slot is nullable in the signature but not in the class. If bit 64 is clear and a caller passes null, the `!!` throws. That is acceptable because a real caller always supplies a period when changing it.

Tests should cover four things:
- Each of bits 32, 64, 128 and 8192 toggles keep-versus-replace for its own field.
- Unrelated fields such as `loading` and `absenceDialog` always survive the copy.
- `copy$default` behaves exactly like `copy`.
- `_state` is the identical `MutableStateFlow` instance as `state`.